Board posts can carry only text. The app's request helper can send parameters as a URL query on GET or as a URL-encoded form on POST. It has no way to upload a file. The board's write screen should let a user attach an image or other file picked from the device and send it together with the message. The server should receive the file as an ordinary form upload, with its field name, file name and content type. Requests without files must keep working exactly as they do now.

Right now `HttpRequest.execute` builds one URL-encoded string from `parameters`. When the method is POST it sets `Content-Type: application/x-www-form-urlencoded`, enables output and writes that string as the body. There is nowhere to put binary content. A file cannot sensibly go into a URL-encoded form, so the board write call made by `BoardListLoader` with command 1 has no way to include the attachment the user selected.

I'll add a list of file parts and an `addFile(name, fileName, type, content)` method that takes an `InputStream`. Taking a stream rather than a byte array or `File` matters because the attachment is a content `Uri`. The loader opens it through the `ContentResolver` and hands over the stream. A null type defaults to `application/octet-stream`, since the caller's MIME lookup may not find a type. When files are present on a POST, `execute` switches to `multipart/form-data` with a random boundary built from `UUID`. It writes each ordinary parameter as its own part, then each file part with its filename and Content-Type headers. It copies the stream with `IOUtils.copy`, closes it in a finally block, and ends with the closing boundary. With no files, the URL-encoded branch behaves as before. Keeping that path unchanged is simpler than always sending multipart, and it avoids changing what every existing endpoint receives.

Edge cases: the stream is closed by `execute` even when the copy fails, so callers hand over ownership. If `execute` is never reached, for example because an earlier exception occurs, the stream probably leaks. That is acceptable for now but worth keeping in mind. Parameter names and file names go into the headers unescaped, so a quote in a file name would break the part header. I'll leave that as it is but note it. On a GET, files are ignored, because the multipart branch only runs for POST. The connection is set up the same way on both POST paths, with headers added before `setDoOutput`.

Other pieces change with this: the loader attaches the file, `SubmitClickListener` allows a post with an attachment and no text, and the fragment offers the picker. A test against the stub server should check that a post with an attachment arrives as multipart with the right field name, file name and bytes. It should also check that text-only posts still arrive as URL-encoded forms.